The contract behind the publish-comment screen is named and shaped like a generic upload API. Its methods suggest upload work that the model does not do: the one the presenter uses to load the comment list is called as if it queried an upload status, and the one that posts a comment reads like submitting an upload. This makes the presenter misleading to read and easy to wire to the wrong call. The contract and its methods should be named for the comment feature and for the endpoints they actually hit, with no change in behaviour.

Right now PublishCommentModel implements UploadApi, and PublishCommentPresenter is typed as BasePresenter<UploadApi, PublishCommentView>. The model's method names don't match what they do. queryUploadStatus forwards to CommonService.getPublishComment, submitUpload forwards to CommonService.publishComment, and uploadFile forwards to CommonService.uploadFileMulti. In the presenter, the comment-list loader builds pageNo and pageSize params and calls queryUploadStatus. The publish path calls submitUpload, and uploadImages calls uploadFile. The calls work, but anyone reading the presenter would think the comment list comes from an upload-status check.

The cleanest fix is to give this feature its own contract, PublishCommentContractModel. Its methods take the names of the CommonService endpoints they wrap: getPublishComment, publishComment and uploadFileMulti. I'd rather do this than just rename methods on UploadApi. That name describes a generic upload facility, and something else in the project may rely on it, which I still need to check. Mirroring the service names also makes each model method an obvious one-to-one pass-through. Parameter types stay as they are: HashMap for the list query, RequestBody for publishing, MultipartBody for images. The raw Observable return types and the presenter's casts to Observable<PublishCommentResult> and Observable<UploadResult> stay too.

This has to move together. The new interface needs declaring in app.contract, and PublishCommentModel needs its implements clause and @Override methods renamed. The presenter's generic type, its constructor parameter, its import and the three call sites all change. Whatever constructs the presenter and model probably depends on the old types too, such as a Dagger module or factory, so I need to look at that. If nothing else uses UploadApi afterwards, it can probably be removed. Otherwise it stays for its other users. Scheduling and retry are untouched: subscribeOn io, observeOn main thread, and retryWhen(new RetryWithDelay(2, 0)) on each call. The existing note that a publish may go out up to three times still describes the code exactly as before. This rename doesn't address that.

A test should pin the mapping with a mocked model. Loading the list calls getPublishComment with params containing pageNo and pageSize. Publishing calls publishComment with the JSON body. uploadImages calls uploadFileMulti with the multipart body. At the model level, each method should hit the matching CommonService method.